In MomentsAdapter2, the helper that converts a view holder's adapter position into a data index tests against a bare -1 literal for the "no position" case. Readers have to know what -1 means. It should use the platform's named constant, with no change in behaviour.

getPosition reads helper.getAdapterPosition(). If the result equals -1 it returns 0, so callers always get a usable index. Otherwise it subtracts getHeaderLayoutCount() to index into getData(). The -1 is RecyclerView's NO_POSITION sentinel, but the code only says so in a comment. I want the comparison to name the sentinel directly so the intent is obvious and the comment can stop explaining the number. RecyclerView.NO_POSITION is defined as -1, so the result is identical: the fallback to 0 and the header subtraction both stay as they are.

This needs an import of android.support.v7.widget.RecyclerView, matching the support-library packages the file already uses. I also need to reword the comment so it refers to NO_POSITION and not -1. I am not changing the decision to map NO_POSITION to 0; that is separate from this cleanup. A test only needs to confirm that a holder without a position still yields 0 and that header offsets are still subtracted.